When a curriculum is renamed, its resource folder (the folder whose source is that curriculum) keeps the old name. It cannot be renamed on its own either. After a curriculum is renamed, its resource folder should take the curriculum's new name, so the two stay consistent.

Today sco-update renames a curriculum, but the folder created with the curriculum as its source-sco-id keeps its old name. sco-update refuses to rename that folder by itself and answers with subcode "not-allowed", so nothing ever brings the names back in line. I want a follow-up action on the training-manager dispatcher, resource-folder-update, that runs after a curriculum is updated with curriculum-id. It looks up the curriculum's resource folder through DAL.getCurriculumResourceFolder, reads the curriculum's current name, and renames the folder only if the names differ. A curriculum without a resource folder throws NoData, and I swallow that because there is nothing to update. Putting the sync in its own handler keeps the ban on renaming the folder directly, so the folder's name can only follow its curriculum.

The test should create a curriculum and a resource folder sourced from it. It should check that renaming the folder directly is rejected with "not-allowed". Then it should rename the curriculum with curriculum-id set and confirm that sco-info on the folder reports the new name.